This Runnable is declared as ScionFrontend16, but the rest of the project probably refers to it as `ScionFrontend$19`, so those references do not resolve. It also casts its outer object to IMeasurementService.Stub. IMeasurementService is a plain interface with no nested Stub type, so that cast does not resolve either. The class should be reachable under the name other code uses, and it should point at the stub type that actually exists. That way the file builds and the screen-tracking, download and split-install tasks it carries can run again.

The class is a multi-purpose Runnable. Several constructors fill the same fields (normalizedValue, name, origin, timestamp, outer) in different layouts, and run() switches on switchingField to read them back in that constructor's layout. Some branches build fresh instances of the same class. The download-stats branch wraps a new one in TracePropagation.propagateRunnable, and the split-install branch builds one to post to the FakeSplitInstallManager's backgroundExecutor. Inside a nested lambda, the split-install branch reaches back to the outer instance through this@ScionFrontend16 labels. The screen branch casts outer to IMeasurementService.Stub and calls uploadController.setScreenForPackageName. It passes null when normalizedValue is null, which clears the stored screen, and otherwise passes a built Screen.

The problem is naming, not behaviour. The IMeasurementService interface has no nested Stub member, so the stub has to be the top-level type `IMeasurementService$Stub`. The class itself is probably looked up as `ScionFrontend$19` elsewhere. Neighbouring types follow the same dollar-in-the-name convention, for example `ExceptionHandlingExecutorFactory$ExceptionHandlingRunnable` and `DefaultSpecialEffectsController$TransitionEffect$$ExternalSyntheticLambda0`. Why these particular names were chosen is unclear. What matters is that the declarations agree with the references.

One alternative is to nest a Stub class inside IMeasurementService, or to add a typealias, and keep ScionFrontend16. I prefer to match the names that exist. A nested Stub would clash with the flat convention the neighbouring types use. An alias would leave two names for one class and would not help code that looks for `ScionFrontend$19` directly. So I rename the class and every use of it inside the file: the two self-constructions, the seven this@ labels and both IMeasurementService casts. In Kotlin each use needs backticks, including the label form this@`ScionFrontend$19`. Leaving one label behind would fail to resolve. It would stop the file from building, so I check each one.

Nothing in the field layouts or in run() should move. The case 6 task still takes the three lists in the same slots, and the null-clears-screen path stays exactly as it is. Beyond this file, I still need to search the project for any remaining ScionFrontend16 or IMeasurementService.Stub references. I also need to check whether the source file name should follow the class name.

A test should first confirm that everything compiles against the renamed types. For the screen branch, a null normalizedValue should call setScreenForPackageName with the name and null, and a non-null value should store a Screen carrying the timestamp. For the split-install branch, the labelled reads should pick up the outer instance's name, origin and timestamp. They should go to ingest when an interceptor is present and to setModulesInstalledAndNotify when it is not.